The orthogonal representation class in the `y.layout.orthogonal.c` package is called `g`, and its public methods have single-letter names: `c()`, `s()`, `e(Edge)`, `b(...)`, `p(Edge)`, `i(Node)`, `m(Edge)`, `g()`. Because several of them share a letter, callers such as the edge shape assigner, the default shape adjustment and their tests are hard to read and easy to get wrong. Renaming would fix that. The class and its methods should get descriptive names that say what they return or do. Behavior must not change, and every caller and test must use the new names.

Today the representation keeps the graph, the planar information, a shape string per edge, the reverse of each edge, crossing and bend-node flags, and the shape weights. Each of these is reached through names like `e(e)` for the shape, `p(e)` for the reverse, `b(e, shape)` to set a shape, `m(e)` to mirror it, and `g()` to orthogonalize. The overloads make this worse. `c()` returns the graph while `c(Node)` tests for a crossing, and `b` is both the shape setter and the weights setter. The comment in `EdgeShapeAssigner` that says "after layouter.g()" shows how much the reader has to keep in their head. I will rename the class to `OrthogonalRepresentation`, give each accessor a get/is/set name, and rename the action methods to `mirrorShape`, `orthogonalize`, `createBendNodes` and `setShapeWeights`. Inside the class, the helper `reverseShape` is referenced the same way, and the class Javadoc link to `i()` has to point to the new name.

I am only renaming, not adding wrapper methods or keeping the old names as aliases. Keeping both sets of names would leave the confusing overloads in place. Every call site has to move together. That means `EdgeShapeAssigner`'s `setLayouter`, the weight and bend-flag helpers, its run sequence (set weights, orthogonalize, read the postprocessor count, create bend nodes) and the comment that names the method. It also means the adjustment class `h` in `y.layout.orthogonal.e`, its import, and `EdgeShapeAssignerTest`. Other users of the class probably exist in files I still need to check. Some helper types (`l`, `h`, `y.layout.orthogonal.g.b.h`) keep their short names. This task is about the representation only.

The existing tests are the check here. They should pass unchanged except for the names. In the test, that means two bend nodes among six nodes, the shapes "^_" and "^" on the expected edges, ten edges after subdivision, and the jog-weight cases. The light jog setup should give zero bends and keep "^_", and the bent one should give two.